The tree panel gets out of date. While the panel is hidden, document changes are ignored, so when it is shown again it displays an outdated tree until the next document edit happens. Selecting nodes in the tree can also fail in two ways. It breaks when no filter is set on the tree model, and it breaks when a node has no path to the root. In both cases it should quietly do nothing or fall back. The panel should always show the current document when it becomes visible, and selection should never crash on these cases.

Right now the tree is built with an anonymous ChangeListener registered on _appl.getDoc(). Its stateChanged returns early when ArboPanel is not visible, and the existing comment already admits the tree can be stale once the panel is shown again. Nothing reruns that logic on show, so the stale state lasts until some unrelated document change arrives.

The simplest fix is to name the listener in a final local, docListener, so I can reuse it. Then I add a ComponentAdapter to the panel whose componentShown calls docListener.stateChanged with a new ChangeEvent whose source is the panel. This avoids duplicating the reload logic. It also keeps the early-return while hidden, which is cheap. The other option is to drop the visibility check and always reload, but that does tree work nobody sees. By the time componentShown fires the panel should be visible, so the guard passes. Probably the listener only reads _appl.getDocument() and not the event source, but I'll double-check that the body never relies on e.getSource() being the document.

The selection methods call _treeModel.getFilter().isUseFull() directly. If no filter is installed, that throws a NullPointerException. I'll guard with a null check in both the single-node method and the multi-node loop, so an absent filter means the leaf is selected directly. In the multi-node method, getPathToRoot may return null or an empty array for a node that is not in the current model, for example after a reload. Constructing a TreePath from that would fail, so I only fill paths[i] when the path is non-empty. Then I bail out if the last entry, the one actually selected and scrolled to, is null. Other null entries remain in the array; I should check how the array is used further down (for example, whether it is passed to setSelectionPaths) and whether null elements are tolerated there. The single-node method's path handling is unchanged apart from the filter guard.

Tests should pin down three things. Hiding the panel, changing the document, then showing it yields an up-to-date tree. Selection works with a null filter. Selecting a node absent from the model returns without throwing and leaves the selection listener state untouched.